In the recommend settings friend list, paging never moves past the first page. After each response, the current page number and the "more pages" flag are assigned to themselves instead of being taken from the server reply. Paging should follow what the server reports, so users can load every friend.

In the success callback of RecommendSettingsFriendFragment, the code reads "beans" from result.resultMap, but then does currentPageNo = currentPageNo and existsNextPage = existsNextPage. Those self-assignments do nothing, so both fields keep whatever value they started with. Whatever logic requests the next page, or decides whether to keep the footer, is probably working from stale state. The fix is to read "currentPageNo" with GZJSONObjectUtil.getInt. For "existsNextPage" I read it with getString and pass it through GZBooleanUtil.parseBoolean, which needs a new import. The server may send it as a string rather than a JSON boolean, and this handles both if the util is lenient. That leniency still needs a look.

Edge cases: if either key is missing, I should check the fallback values getInt and parseBoolean give. Most likely they are 0 and false, and false would simply end paging. A missing "beans" already removes the footer and leaves the adapter unchanged. A test should feed replies with various currentPageNo and existsNextPage values and check that the fields track them, including the string "true" and "false" forms.